The SAX handlers that parse ad banner XML are cluttered. At the end of every element they copy the accumulated text into a char array, then build a fresh String from that array separately in each branch, and they keep throwaway locals for fetched images. The `characters` callback parameters have cryptic names, and the banner class still calls its XML and its parse method "status", which is not what they hold. Behaviour should stay the same: the same fields get the same trimmed-or-not text and the same images. The goal is handler and banner code that is easier to read and maintain.

In AdXmlHandler, `endElement` begins by turning the `text` buffer into a char array with start 0 and length equal to the array length. Then, in each reading branch (src, link, id, times, counter, beacon), it creates `new String(ch, st, le)`. That String always equals `text.toString()`, so the array and offsets are pure ceremony. The image branches also store `fetchImage(decodeUrl(...))` in a local `Image temp` before assigning it to `banner.image` or `banner.beaconImage`. I can call `text.toString()` directly in each branch and assign the fetch result straight to the field. The lcdui `Image` import probably becomes unused after that, so I drop it. I also rename the `characters` parameters from `st`/`le` to `start`/`length`.

I considered keeping one local String computed at the top of `endElement`. Calling `toString()` per branch keeps each branch self-contained and avoids building a String for elements that match no flag, and only one branch runs because each returns. If `fetchImage` throws IOException, the field is not assigned, same as before, and the reading flag is still reset after the catch. The link branch still runs `MainMidlet.replaceChar` on the string, swapping '@' for '&'.

AdsXmlHandler has the same char-array pattern for image, click and unique-key tags, so I simplify it the same way. In AdBanner, `statusXml` and `parseStatus` are misnamed because they hold and parse ad XML. Renaming them to `adXml` and `parseAdXml` means updating the constructor and the `getBytes` call. A test should feed sample ad XML containing src, link (with '@'), id, times, counter and beacon elements and check that the resulting field values are unchanged, including an empty element giving an empty string.